Today, once a saved account has been read, the root screen's signed-in branch shows an empty box, so a signed-in user lands on a blank page. The root screen should show the home shell with its tabs for the saved account, and the shell's sign-out should forget the account. Without this the app cannot be used past sign-in.

Right now MainScreenContent has three states keyed on the account it reads. NOT_READ renders nothing and holds the splash. A null account shows SignInScreen. Any other account falls into key("home") with an empty body. The home branch should host TabContent, which takes the account as a Channel, a ThemeConfig, a sign-out source, the composer and a changed flag. I'll build the ThemeConfig from the activity and wrap it in remember so recompositions reuse one instance. Sign-out needs to call the suspending app.getPrefs().signOut(), so I'll launch it on a rememberCoroutineScope scope inside a remembered FlowSource. Keeping both inside key("home") ties them to that branch. When sign-out clears the account, the branch switches to sign-in and the scope is cancelled with it.

I pass currentComposer and a 0 flag directly because TabContent is called in its lowered form, unlike SignInScreen, which is called here in its source form. A test should start with a saved account and check that the tab shell appears, not a blank screen. It should then trigger sign-out and check that the stored account is cleared and the sign-in screen comes back.